Lazy-list and grid item content classes such as ItemLabelLambda are built on a project-local lambda base and a four-argument function interface whose second parameter is typed Comparable. They should be usable wherever Compose and Kotlin expect a standard four-argument Kotlin function, so the item bodies plug into lazy layouts directly.

Today ItemLabelLambda extends ArityLambda and implements Func4. Its invoke takes (Object, Comparable, Object, Object). The body immediately casts the second argument to Number and takes intValue, so the Comparable typing adds nothing. It only makes the signature differ from Kotlin's Function4.invoke, which takes four Objects. Because of that, the class can't be handed to lazy APIs that expect a kotlin.jvm.functions.Function4.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function4, and widen the second parameter to Object. I could write an adapter that wraps Func4 instead, but every item-content class has the same shape. Switching each one to the standard types is simpler and keeps the classes consistent. The (Number) cast stays as it is. A non-number index would still throw, just as it does now. The sibling classes change the same way, and callers that used the old method name f probably need a look. A test should call invoke through the Function4 interface with an Integer index and confirm the first orderedItems entry gets the focus requester.